Opening the explore map for a city whose data fills in only some sub-categories of a section crashes the screen. For example, a city whose Activities list has weddings but nothing for nature, adventure, arts and so on cannot show its activities. The same happens in the Heritage and Culture, Popular Attractions and Festivals and Events sections, and in the section that combines Nature and Wildlife. Partial data is normal, so the map should show whatever places are present and skip the empty kinds. A city with only a wedding venue should show that one card.

In each combined section of ExploreMapsFragment, the code clears combinedFilterList and then appends one list per sub-category. The section that combines Nature and Wildlife takes two, Activities takes seven, Heritage_And_Culture and Popular_Attractions take three each, and Festivals_and_Events takes seven. Each append reads attractionsMap?.get(key), or mapCategoriesData["Festivals_and_Events"]!![key], and casts the result straight to List<AttractionData>. The result then goes to setLocationLayout, followed by locationAvailable(true).

The crash comes from that cast. When a sub-category field is null in the incoming data, the lookup yields null, and casting null to a non-null List throws. The comments already admit this: every listed key must be present. When attractionsMap is itself null, the safe call also yields null, so that case throws too. A city whose Activities entry fills only weddings therefore brings down the whole screen, though it has a perfectly good place to show.

My fix is to turn each missing lookup into an empty list with orEmpty() before the cast. A missing sub-category then contributes nothing, and the lists that are present are appended in the same order as now. I could use a safe cast instead, as? List<AttractionData> followed by an empty fallback. But that would also quietly swallow a value of the wrong type, and I only want to tolerate absence. I could also make the data model default every field to an empty list. That reaches into code outside this fragment, and it still leaves this fragment depending on upstream behaviour. Filtering nulls out of a list of lookups would mean reshaping each block. Adding orEmpty() to each lookup keeps every block's shape and is easy to review. I will rewrite each comment so it describes the new behaviour instead of the requirement.

Edge cases. If every sub-category in a section is missing, combinedFilterList ends up empty. setLocationLayout is then called with an empty list and locationAvailable(true) still runs. That path needs a look to be sure it renders sensibly and does not crash. The Festivals_and_Events block still uses !! on the outer lookup, so it still throws when that whole category is absent. This change only covers missing sub-categories, and the outer lookup deserves separate attention. The clear-and-refill pattern in each block stays as it is. I am not touching the note that setLocationLayout runs once per sub-category.

Nothing outside these blocks has to change for the fix itself. The single-category paths elsewhere in the fragment probably index maps the same way, though, and they are worth checking for the same cast on a possibly null value. The Parcelable model classes MapSectionDetails and Activities appear to allow null fields already, since that is how the data arrives. Keeping that nullability is what makes the fallback here necessary.

A UI test in ExploreMapTest should pin down the reported case. Start the app and build one AttractionData titled "City Palace" with a position. Navigate to explore_maps_fragment with a "map_data" MapSectionDetails whose activities hold a single Activities that has only weddings = listOf(palace). Then wait until the cards on the map screen equal exactly listOf("City Palace"). That checks two things: the screen survives the six missing Activities sub-categories, and it shows what was given without inventing or dropping entries.